The splash screen activity still casts the result of findViewById to TextView and ImageView. With the generic findViewById in current Android APIs these casts are redundant and raise lint warnings. The code should drop that noise and behave the same as before.

In SplashScreenActivity, tv2 is declared as TextView but its value is wrapped in an extra TextView cast and extra parentheses. imageView is cast to ImageView the same way. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes both casts redundant, and lint flags them. I'll remove the casts and keep the explicit variable types, because those types are what drive the inference. If the project's compile SDK were older than the generic signature, this wouldn't compile, so the build settings still need a quick check.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, only from a generated cast now. The same cleanup belongs in ShadowFrustum, where the (double) casts inside Math.toRadians are also redundant. No new test is needed beyond the existing build and a normal launch of the splash screen.